The chisel operation and several other places hard-code the grid's dimensions and the empty-voxel value as the bare numbers 4096, 16 and 0. Readers have to work out what each literal means, and if the grid size or the air encoding ever changes, every copy must be found by hand. These should refer to the grid's own definitions instead.

In ChiselOperation.apply, the visited set is created with new BitSet(4096), one bit per voxel of the 16x16x16 grid. The removal check treats material == 0 as air, and anything else is tested with cuttable. Both numbers duplicate facts that PixelGrid owns. The same literals show up in the saw slicing, pattern printing and clearing, the grid summary, client chisel prediction and the playtest. I want named constants on PixelGrid (VOLUME, SIZE, AIR) that every caller uses. That is better than a private constant in each class, which would still scatter the definition, and better than computing 16*16*16 locally.

The values stay the same, so behaviour should not change. The BitSet still gets an initial capacity equal to the voxel count, and air is still skipped before cuttable is called. I still need to check the remaining users of bare 15, such as the playtest's "i & 15" bit masks, which I will leave alone. The existing chisel and playtest occupancy comparisons should pass unchanged. A test should confirm that a stroke over air cells removes nothing and does not count them.